Playback on mobile data has no test coverage. The old UI has a "play only on Wi‑Fi" switch, and the new UI has a "play on mobile data" switch that should make the player ask before streaming. None of this is pinned down. I want tests that show four things. The old player plays nothing on mobile data when the switch is on, and plays once the phone moves to Wi‑Fi. It tells the user when it streams over mobile data by default. The new player asks first, plays nothing if the user declines, and plays if the user continues.

The playback job tests drive both generations of the UI through Robolectric. They never control which network the phone is on. By default Robolectric's phone appears to be on mobile data. So the first-song-list test already streams over mobile data without noticing. The old player's "正在使用流量播放" toast goes unchecked, and nothing covers the Wi‑Fi-only setting or the new UI's confirmation dialog. These are exactly the paths where playback silently fails or silently spends a user's data, so I want them covered.

To switch networks I need more than changing what ConnectivityManager reports. The player probably also listens for the connectivity broadcast. My helper sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the requested type, then sends CONNECTIVITY_ACTION, so both polling and listening code see the change. A static helper taking a ConnectivityManager.TYPE_* constant is enough.

The old UI test switches to mobile data and opens Mine. It clicks the third list item and toggles open_play. I check that the "isWIfi" preferences file now holds isWifi = 1. The odd file name is whatever the app writes, and I only read it back. Then I open the first song sheet, wait for "月光马头琴" and press play-all. Proving a negative is awkward. I wait up to 5 seconds for the player to at least load a "-128.mp3" music file, then idle a little more and assert it is not playing. Without that wait the assertion could pass just because loading had not started. After switching to Wi‑Fi and pressing play-all again, "马头琴的故事" must play, and the mobile-data toast must never have appeared.

In the existing first-song-list test I add one assertion. Because the phone is on mobile data and the default allows it, the latest toast should be "正在使用流量播放". That pins the default behaviour as well as the opt-in one.

For the new UI I add a small helper. It opens the Mine tab, clicks row 4 and toggles open_play. It asserts isWifi is now 0, reading with a default of 1 so the check proves the value was really written. Then it returns to the home tab. The test logs in, goes on mobile data, sets the preference, opens the first sheet and presses play-all. The latest dialog must be an AlertDialog whose texts contain "流量提示". Its negative button must leave MusicManager not playing. Pressing play-all again and choosing the positive button must make the panel play "马头琴的故事" and set isWifi back to 1, so the choice persists. I cast to the support AlertDialog to reach the buttons, which needs a few new imports.

One knock-on change: clickItem currently clicks and returns at once. The new tests chain list clicks straight into switch clicks and screen changes, so clickItem should idle 200 ms like click does. That requires making it an instance method, since it now uses the app driver. Existing callers probably only gain a short extra wait, but I will run the whole class to confirm nothing depended on the old timing.